The driver state snapshot has two misleading field names. The field called requestId actually holds the text shown as the widget's title and in the "current order" message. The field called reason actually carries the id of the order to cancel when the state is urgent. Readers get confused about what each holds. I want the names, the constructor parameters and the comments to match what the values mean, with no change in behaviour.

DriverState stores a state code, priority, urgent flag and three strings. Its callers show what those strings are for. SelvalorWidget puts requestId into widget_title and uses it in the bar's content description. WidgetActivity prints it as the current order's label. The same activity copies reason into selectedOrderId when nothing is selected and ds.urgent is true. So reason is an order id and requestId is display text. I will rename the fields and constructor parameters to title and orderId and update the header comment and the toLogString example to match.

This is a pure rename. I keep the parameter order (state, title, note, orderId, urgent, priority), so positional constructor calls elsewhere still compile and mean the same thing. I should still check each call site to confirm the fourth argument really is an order id. The normalisation stays the same: null note and orderId become "", and a negative priority is clamped to 0. The only field readers that need edits are the ones in WidgetActivity and SelvalorWidget. A test should pin down that toLogString output is unchanged, for example that state 3 with "r1", null note, null order id and priority -2 gives "SENDING|r1|||false|0".